Collecting a POI from the single card does not update the map the way it should. After a successful add, the POI's marker should take the "collect" icon, and after a successful remove it should get its own icon back. Today the collected state is probably read backwards somewhere, so what the user sees on the map does not match the POI's real collect status.

Today CollectViewModel posts 1 to collectResultLiveData after a successful add and 2 after a successful remove. A call posts only when the response is non-null, has status 200 and has a non-null result, and failed calls post nothing. MapDetailDelegate reads 1 as "added". Code that treats 2 as the collected state probably reads these values the other way round, so the marker icon and collected flag end up inverted. I will swap the codes instead of teaching each reader the old meaning: 2 after an add (collected), 1 after a remove. That makes 2 mean "collected" everywhere. The failure path stays as it is and still posts nothing.

Every observer of getCollectResult has to follow the swap. MapDetailDelegate's check becomes collected = result == 2, its null guard stays, and its comment changes. Any other observers still need a look. A test should click collect on the single card, check the add request and that the POI_KEY layer carries "icon-name":"collect", then click again, check the delete request and that the marker gets back its own icon.